The row-binding code in the player item-select adapter uses unclear local names such as CHKX, CHK and CHK1 for the results of substring searches, plus an unused exception variable named ex2. Someone reading the code has to work out what each value means from the indexOf call next to it. I want these locals named for what they hold: where the line break, the "http" prefix or the marker text was found. Rendering must stay exactly the same. This makes the adapter easier to maintain and review.

The adapter's row binding runs three indexOf checks, each storing its result in a local with an opaque name. CHKX holds the position of "\n" in p.Name and chooses 12 sp or 15 sp text. CHK holds the position of "http" in p.Image and decides whether the image is treated as a drawable resource name. CHK1 holds the position of the marker text in p.Name and switches the text color to #FF8080. The fallback font catch binds ex2, which nothing uses. The names tell the reader nothing, even though each value is used only once right after it is computed.

I'll rename each local for what it holds: lineBreakAt, httpAt and markerAt. I'll rename the unused catch parameter to ignored, which signals that the exception is deliberately dropped. I could inline the indexOf calls into the if conditions, or switch to contains(). But that would change the shape of the comparisons (>= 0 versus == -1), and I want this to stay a pure rename with every condition exactly as written. The outer catch variables named ex stay as they are because they don't cause confusion.

These are all method-local variables, so nothing outside this method can refer to them and no other file needs to change. The risk is a missed use of an old name, which the compiler would catch. Behavior should be identical. If any check is worth pinning, it is this: a name containing a line break gets 12 sp, an image string without "http" goes down the resource path, and a name containing the marker is colored light red.